The dashboard's recent payments strip never shows anything. Redeeming points records the payment, but the dashboard neither displays it nor refreshes after the user returns from redeeming. The strip should list the stored recent payments for the current user, newest first, and update whenever the dashboard comes back into view, so users can see their redemptions immediately.

Right now DashboardActivity sets up rvRecentPayment with a linear layout manager and an endless scroll listener, but it never attaches recentPaymentAdapter to the RecyclerView, and nothing fills listRecentPayment from the data RedeemActivity keeps. RedeemActivity stores each successful redemption by appending a JSON object to a "recentPayments" array in shared preferences. That means the dashboard can rebuild the list locally and needs no new network call. I'll attach the adapter next to where the scroll listener is set up. I'll add a loader that clears listRecentPayment, parses the stored array (defaulting to "[]"), and walks it from the last index down to zero, so the newest payment comes first. It builds a RecentPaymentDetails from name, image, amount, phone and transaction, then notifies the adapter.

I'll call the loader in the resume path right after the points text is refreshed, so coming back from RedeemActivity shows the new entry. Clearing first keeps repeated resumes from duplicating rows. I use optString so a missing field becomes an empty string instead of throwing. If the JSON is malformed, I log it and still notify the adapter, which leaves an empty or partial list. A test should pin down newest-first ordering, no duplicates after several resumes, and an empty strip when nothing is stored. It should also check what happens to the endless-scroll onLoadMore, which probably still needs a look.